Calling equals with null on HdmxRecord, and on many sibling classes, throws AssertionError when the JVM runs with assertions enabled, and returns false only otherwise. That breaks the Object.equals contract and makes behaviour depend on JVM flags. Null should always compare unequal.

Right now HdmxRecord.equals first checks `!assertionsDisabled && obj == null` and throws AssertionError. Only after that does it do the ordinary checks: the ObjectHelper.referenceEquals null test, the identity test, the instanceof test, and then sameValues. The comment says the flag follows HdmxEncoder's assertion status, which is odd coupling for a record class. Collections, HashMap lookups and any caller that probes with null will crash under `-ea` but work in production. Those callers are entitled to expect false. The existing null branch already gives the right answer, so I am dropping the assertion gate entirely. Rewriting it as a Java `assert` would keep the flag-dependent behaviour, so I am not doing that.

The rest of the method stays as it is, just flattened one level. The same pattern needs fixing in GlyphOutline, DataLabelLayout, FontTables2, ChartSeriesLayout2, ChartHelper, TypeRef, EncodingEntry, BevelRenderer, CellNumberFormatter and SeriesLayoutHelper. Their comments describing the throwing behaviour need updating too. Whether assertionsDisabled is still used elsewhere needs a look before removing any field. A test should run with assertions enabled and assert that equals(null) returns false.